When the AGENT part is switched off, the switching composable saves an empty set. Today it refers to that empty set directly through an internal Kotlin singleton instead of the public standard-library API. That ties us to library internals that can break on a Kotlin upgrade. The saved value and its behaviour should stay the same.

In the save path, SwitchingComposable reads visibilityState and checks whether it contains Part.AGENT. If it does, it saves that set. If not, it saves an empty set whatever else is still selected, and that empty set is currently EmptySets.INSTANCE. The same pattern shows up in ConstantHolder, which builds a FlaggedValue from EmptyValues.INSTANCE. I want both to go through public factories: SetsKt.emptySet() here and CollectionsKt.emptyList() there. The stdlib exposes those entry points for this purpose, so there is no reason to reach into an implementation singleton. Other files probably hold similar references, and I still need to look for them.

One edge case matters. saveSet feeds composer.changedInstance, which compares by identity. emptySet() probably returns a shared singleton, so recomposition should still see the same instance when AGENT stays off. Otherwise the remembered save action would keep being rebuilt. A test should check two things. First, with AGENT off the saved set is empty even when other parts remain selected. Second, the remembered action is reused across recompositions while AGENT stays off.